In the ride-creation screen tests, two tests repeat the same five-line setup word for word. Both mark the first product as served at the fixed stations Marktplatz and Rathaus, start the screen with that product forced, pick Harbour Museum as the pickup, reject, and wait for the stations to show. The duplication makes the tests harder to read and means every later change to this scenario has to be made twice. The setup should be written once and shared, with each test keeping only its own steps.

Both aProductServedAtFixedStationsTakesOneOfThemAsTheDestination and anotherProductConfirmedAtTheDestinationStepShowsItsOwnDestinationStep open the same way. Each adds requires_fixed_station and fixed_stations (Marktplatz, Rathaus) to backend.products.products[0], calls startAt for RideCreationFragment with forcedProductId "Nordstadt", picks the departure as Harbour Museum, clicks "reject", and waits until "Rathaus" appears exactly once. After that they split. The first clicks Rathaus and expects time_selection_now. The second advances the clock and confirms Südstadt. I'll move the shared part into a private helper in the test class, with a KDoc line saying what state it leaves the screen in. A JUnit @Before would be wrong, because other tests in the class need a different setup. A helper also keeps the mutation of the backend products local to the tests that want it.

The helper has to keep the closing wait on "Rathaus". Both tests rely on the destination step being on screen before they go on, and the second one's 2000 ms clock advance comes after that point. Nothing the tests do should change, so no new test is needed. Both should still pass as they are. Alongside this, the view model's confirm path looks up the same product twice in apiProducts. I'll find it once and reuse it both for SelectedProduct.save and for the locations area. That is a tidy-up with no change in behaviour.